When I call setRatio on the image view and then load an image, the ratio I chose is thrown away and replaced by the image's own aspect. An explicitly set ratio should win. A view with no set ratio should still follow each image's shape.

Today ratioPriority starts at 1, and setImageDrawable overwrites the ratio whenever the priority is 1. It does that through setRatio, which by the comment puts the priority back to 1. So the drawable's aspect always replaces the ratio, whether it came from the caller or from an earlier drawable. The priority never tells the two cases apart. I'll treat 0 as "no explicit ratio", make 0 the default, and let the drawable adopt its aspect only while the priority is 0. It has to assign the ratio field directly, because going through setRatio would raise the priority. After that the first image would lock out later ones. Once a caller uses setRatio, the priority probably stays high, and later drawables leave the ratio alone.

The height > 0 guard stays, so drawables without an intrinsic height are still skipped. Direct assignment might skip any relayout that setRatio triggers. I'm counting on setImageDrawable to request a layout, but I still need to confirm that. I also need to check that any ratio read from XML attributes raises the priority, as setRatio does.

A test should cover three things. With no explicit ratio, a 400x200 drawable should give 2.0, and a second drawable should update it again. After setRatio, setting a drawable should leave the ratio unchanged.